The immersive video feed's auto-play scroll listener defers three actions: stopping the video when the list has no data or the item has no video container, and starting playback of the current item after a selection. These deferred actions touch the player and list views, so they must run on the main thread in a predictable order. Today that is not clearly guaranteed. Auto-play and auto-stop should behave reliably while scrolling.

Today VideoImmersiveAutoPlayScrollListener hands three runnables to TaskExecutor.getInstance().post. Two call VideoPlayManager.getInstance().stopVideo(): one when the list has no data but a video is playing, one when the item's video_view_container is missing. The third calls playCurrentVideo(listView) after the selection call. All three touch views or the player, so they belong on the UI thread. I'm not confident TaskExecutor's post promises main-thread delivery, or that its queue is shared with the rest of the content code. ThreadManager from com.vivo.content.base.utils has an explicit postMain, so switching to it states the intent plainly. I'm changing the scheduling call only and leaving the surrounding logic alone.

The deferral itself has to stay. playCurrentVideo must still read child views after the selection has taken effect, so calling it inline is not an option, and postMain keeps it queued for later. I'll add the ThreadManager import. Whether the TaskExecutor import is still used elsewhere in the file needs a look. A test should check three things. Each runnable runs on the main looper, not inline. Playback starts only after the selection call returns. stopVideo fires in both the empty-list and missing-container cases, and only while a video is playing in the first case.